CharmTopFromMainTest gives its registered account a charm near 1.9 billion and never resets it. The server keeps that account after the test, so it stays at the top of the charm ranking for every test that runs later. Each test should leave the ranking as it found it.

Today the test registers an account as a local variable inside the test method. It sets the account's nickname to "Charmer" and its charm to 1_900_000_000 plus a small nanoTime offset. The @After method only pauses, stops and destroys the activity. The ranking covers every account the server keeps, and this account lives on after the test. Later tests that check who tops the charm list would therefore see "Charmer" first instead of their own account.

The fix is to move the account into a field so that teardown can reach it, and then set its charm back to 0 in closed(). I prefer this to deleting the account, because I am not sure Backend offers removal. Zeroing the charm also drops it below any real ranking entry, which is enough here. The @After should say why the reset is there. Other tests that bump charm may need the same treatment, and I still need to look for them.